Converting a content response package into a package item no longer builds against the current Plan and Tag models. The package's plans also carry no type, so training plans can't be told from nutrition plans. It should build again, and each plan should say which kind it is.

Right now the conversion adds one Tag per tag id using named arguments id and rawName with an empty name. It adds one Plan per training plan id and then per nutrition plan id using id = 0L and originalId. Plan now declares autoId and appId, so those names no longer resolve. The Tag named arguments probably no longer match either, so I'll pass the tag id and an empty name by position, as the training plan conversion now does. Beyond compiling, every package plan currently gets Plan's default empty type. Because both loops feed one list, anything reading item.plans later can't tell a training plan from a nutrition plan.

I'll keep the single list and the order, training first, then nutrition. Each plan gets autoId 0L and the response id in appId, plus a type of Plan.TYPE_TRAINING or Plan.TYPE_NUTRITION depending on which loop added it. This matches the training plan's toPlan. The nutrition toPlan still writes the literal "nutrition", which probably needs checking against the constant. A test should assert the order, appIds and types for mixed inputs, and empty lists when tags or plans are null.